The document detail screen misbehaves in several ways. Pulling to refresh or tapping refresh with no network leaves the spinner running and the refresh icon hidden forever. Tapping the language chip that is already selected does nothing, even when that language's file was never downloaded or has since disappeared, so the user cannot get it back. The in-memory view and seen counts fall out of step with the database after a refresh. After a permission grant, the language chips, their file lists and the floating button are built a second time. Each of these should behave correctly.

The counts refresh in fetchCounts only runs its request when AppUtils.isNetworkAvailable() allows it, and the indicators are reset only inside that request's callback, which turns off refreshLayout's refreshing state, shows refreshIcon and hides progressWheel. startRefresh has already hidden the icon and shown the wheel, so with no network nothing puts them back. I'll add an else branch to that check that does the same reset at once. I won't move the reset into startRefresh, because on the network path it has to wait for the callback. The comment on startRefresh needs updating to say both paths restore the icon.

The chip click handler skips everything when the tapped language equals selectedLang, ignoring case. That is fine when the file is on disk, but if a download failed or the file was removed, the user has no way to trigger selectFile and downloadFile again. I'll keep the same-language shortcut only when fileExists(filePaths.get(index)) is true, so a missing file falls through to selection and download. The ordering note stays valid: selectedLang is still set first, and selectFile still comes before downloadFile, which reads fileLink, filePath and fileSize.

updateCounts takes parameters that shadow the viewCount and seenNo fields, and today it writes only the database and the text views, so the fields keep the values from readIntent. Anything that later reads the fields probably sees stale numbers. Assigning this.viewCount and this.seenNo inside each non-null branch keeps the rule that a null leaves its value untouched, and the doc comment should now say the fields change too.

onPermissionGranted calls readIntent again after onCreate already did. readIntent probably appends to languages, fileLinks, filePaths and fileSizes, fills languageFlowLayout and adds fabView to fabContainer, so a second call duplicates all of that. Before calling it, I'll clear the four lists, remove all views from languageFlowLayout and remove fabView from fabContainer if it exists. I still need to check whether readIntent recreates fabView or reuses it, and whether it resets anything else. Tests should check several things. Refreshing offline must bring the icon back and stop the wheel. Tapping the selected chip must start a download only when its file is missing. After updateCounts the fields must hold the new values, and after a permission grant the chip count must match the language count.